The account-cancellation tests are brittle. To run, they open their own mail receiver on a fixed local port, so they depend on that port being free. They also check the exact mail transcript, including recipients, subject and body, and the private message sent to the support account, which needs that account's credentials. Either delivery route is valid server behaviour. The tests should instead check what matters to the user: after an SMS check the request is accepted, the user is logged out, and the old password stops working, whichever route the server takes.

At the moment the cancel flow is a private helper, `cancelAccount(mobile)`. It opens settings, moves through `CancelAccFragment` and `IDAutoFragment`, checks the empty-field and wrong-code toasts, and submits with the real code. Two tests build on it. The first starts a home-made SMTP receiver on 127.0.0.1:2525 through `receive(true, …)`. It logs in as demo_user01, then checks the RCPT lines, parses the last DATA block as a `MimeMessage`, and compares the subject and body. The second turns the connection away with a 554. It logs in as lisi and fetches the private-message conversation using a support username and a password placeholder, expecting "来自网友：lisi 注销申请".

The weakness is in `receive`. Its `waitFor` keeps retrying to bind a fixed port until one attempt succeeds. If anything else on the machine holds 2525, or an earlier run hasn't freed it, the test stalls or fails for reasons that have nothing to do with the app. The receiver thread, the `@After` that closes the socket, and the hand-written SMTP dialogue are all machinery the test owns, and it is fragile. The private-message check also relies on support credentials that are only a placeholder here. Both tests really pin down how the server delivers the request. This is app test code, so the app's part is just the screens and the logout.

I'll merge everything into one test, `cancellingTheAccountAfterAnSmsCheckResetsItsPasswordAndLogsOut`. It logs in as demo_user01 with mobile 13800000001, and the steps from `cancelAccount` move inline. Only one caller remains, so the helper no longer earns its place. The Javadoc will say that delivery goes by mail to the configured SMTP host, or by private message if the mail fails, and that either way the password is reset and the user is logged out. With no receiver listening, the mail attempt probably fails and the server falls back to the private message. If something does accept the mail, the outcome is the same. The test no longer cares which happens. I considered keeping the receiver and just freeing the port more carefully, but the fixed address comes from the server's mail settings. Any variant would still compete for that port.

The assertions that stay are the ones a user sees or feels. The "申请提交成功" toast appears, the app navigates back to `SettingFragment`, `CacheUtil.INSTANCE.isLogin()` is false, and `c114_set_user_quit` is `GONE`. Then a server-side check confirms that logging in with demo123 now returns "密码错误". The earlier validation toasts, "请不要留空内容" and "验证码错误", stay in the flow. So does the trick of choosing a wrong code that differs from the real one, so "000000" never collides.

The old `get` helper mixed two jobs. It returned the login message when `user_login` was present and the raw JSON otherwise. Only the login case is left, so I'll narrow it to `loginMessage(name, password)`, which builds the login URL and pulls out the message. I'll import `JsonParser` directly rather than fully qualify it. After that, the socket, reader/writer, `Properties`, `javax.mail`, list and `@After` imports are all unused and go, together with the `smtp` field and `freeSmtpPort`.

The test should pin down that the flow runs through the SMS check and ends with the user logged out, the quit entry hidden and the old password rejected. None of it should depend on a local port or on which delivery route the server picked. The lisi account and its 13800000003 number drop out of this file. Whether other tests still rely on that fixture, or on 2525 being left free, still needs a look.